The comments above the ad tests in AdJobsTest begin with "Job 19:", "Job 20:", "Job 24, maio:" and similar. These numbers point to a list of jobs that a reader of the test file cannot see, so they tell the reader nothing. They will also go stale if that list is ever renumbered. The other test classes (billing, start, service, screen) carry the same kind of prefix. Each comment should describe only the behaviour its test checks, with no job number, so that the tests read on their own. No test logic should change.

Each test in AdJobsTest has a one-line comment that opens with a job reference and then describes the behaviour under test. Examples are "Job 19: AdGeneration views per tag…", "Job 21: AdMob interstitial ready only after a load…", and "Job 24, maio: high priority zone first…". The description after the colon already says what the test asserts. The number only ties the test to an outside numbering, and a future reader cannot resolve it from the code. Job 24 is reused for three separate tests (movieAds, maioPriorities, movieNotReady), which makes the number even less useful as an identifier.

I want these comments to read as plain descriptions. Removing the prefix is enough, because every comment already contains its own summary. Where the remaining text began mid-sentence, I capitalise the first word: "Each movie network…" and "Shows with no helper…". The maio comment becomes "maio: high priority zone first…". I keep it lowercase because it is the network's name and the colon still introduces the detail. Elsewhere, identifiers such as goURL and saveStill keep their exact casing for the same reason.

I considered rewording the comments into a new, self-contained index, or turning the numbers into test names or tags. Either would add structure that nothing reads, and the test method names already identify each case. I also considered deleting the comments entirely. I reject that because they carry useful detail, such as "re-init replaces" or "finish unshown with the req_code", that the method names do not express. So I remove only the prefix.

This is not only an AdJobsTest issue. The same prefixes appear in BillingTest ("Jobs 15-17", "Job 18"), StartTest ("Job 1"), ServiceJobsTest ("Job 9" to "Job 14") and ScreenJobsTest ("Jobs 12 and 2", "Job 3" to "Job 8"). I will clean all of them together so no file keeps the old convention. The class names AdJobsTest, ServiceJobsTest and ScreenJobsTest still contain "Jobs". Renaming classes is a bigger, separate change, so I leave them as they are.

For edge cases, I check that each edited line stays a single-line // comment directly above @Test. I also check that no comment text is relied on by anything else; these are ordinary line comments, so nothing should parse them. Some descriptions name production identifiers such as onSendMailResult, cocosEnd and R.raw.opening. I keep those verbatim so the comments stay searchable.

No test needs to pin anything down here, because the behaviour is unchanged. The check is that the suite still compiles and the same tests pass exactly as before, with every assertion in adGeneration, admobBanners, admobInterstitial, admobNativeRect, appLovinRect, movieAds, maioPriorities, movieNotReady and chartboostInterstitials left as it is. A quick search for "Job " across the test sources afterwards should confirm no stray prefixes remain.